Some ad listeners use the name onLoadFail for load failures, and these are never connected to the other load-failure callbacks. A call to onAdReady is also dropped, so a listener that handles showing under another name never hears of it. Both events should reach the app's listener whichever name it overrides.

EventBridge groups the alias names of each ad event in arrays such as LOADED, LOAD_FAILED and SHOWN. The interface defaults pass a call to EventBridge.error or EventBridge.event with the array and the name that was called, so the event probably reaches whichever alias the listener really overrides. onLoadFail is in no group and has no default, so nothing links it to onAdLoadFailed and the rest. The default onAdReady is empty, so its event goes nowhere unless a relay forwards it.

I will add "onLoadFail" to LOAD_FAILED and give it a default that calls EventBridge.error like its siblings. I will put "onAdReady" into SHOWN, and make its default call EventBridge.event with SHOWN instead of doing nothing. This follows the existing alias pattern and avoids special handling in each relay. One thing still needs a look: "onAdReady" is already listed in LOADED, and I have to check how the bridge treats a name that sits in two groups. A test should check that a call to onLoadFail or onAdReady reaches a listener that overrides only onAdLoadFailed or only onAdShown, and that the call arrives once, without looping back through the bridge.